The generated view-binding classes for the quiz result screen, and several others such as the quiz answer, result, ebook list item and book preview dialog bindings, do not line up with the rest of the Android toolchain. They reference view ids through an `R.ViewIds` holder and look views up through helper classes (`views.ViewFinder` and similar) instead of the standard resource ids and the AndroidX view-binding runtime. Because of this the binding classes do not fit the normal build. They should use the ordinary `R.id` ids and the AndroidX view-binding lookup so the screens inflate and bind as expected.

Today `ActivityQuizResultBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block when it gets null, so the missing id can be reported. That pattern is sound. The problems are the id holder and the lookup helper. Android resource ids live under `R.id`, and the usual helper for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. The `views.ViewFinder` import and the `R.ViewIds` references are probably the reason this class does not fit the build. The sibling classes have the same issue with `ViewFinder.findView`, `util.ViewFinder.findViewById` and, in the ButterKnife binding, `binding.ViewBinder`.

I will keep the structure exactly as it is: the same order of lookups, the same casts, the same null checks and the same `break missingId`. Only the import changes, along with each `R.ViewIds.x` to `R.id.x` and each `ViewFinder.find` to `ViewBindings.findChildViewById`. The id names stay the same: head2, include3, iv_close, ll_container, navigation, progressBar4 and title_page. I will keep the explicit casts, since the other files in this set are sometimes written with casts and sometimes without. Changing that style is not needed here. I considered writing a thin `ViewFinder` shim that forwards to AndroidX, but that would keep a nonstandard indirection alive for no benefit.

The same edit has to be made consistently in the other binding classes. `ResultActivity_ViewBinding` should move to `butterknife.internal.Utils` with `R.id`. I still need to check the rest of the project for any remaining `R.ViewIds` or `ViewFinder` references. A useful test is to inflate `activity_quiz_result` and call `bind`. It should return non-null fields, and it should still throw the missing-view error that names the id when a view is absent.